When a reminder arrives for any module other than the work-report ones (module numbers above 2, such as a monthly-report reminder), tapping its notification should open the app at its normal entry screen. That behaviour is not pinned by any test today, so a regression in where these notifications lead could go unnoticed.

The existing test in ReminderAlarmTest covers the work-report path: the shown notification says "请在今天下班前提交工作日报", and its content intent targets WorkReportHomeActivity. Nothing checks what happens for higher module numbers. Per the requirement, those should fall back to the app's entry screen, WaitForActivity. I want a test that proves AlarmReceiver does this when it is invoked directly with the intent action "ALAEM_NOTIFY". The misspelling is odd, but it is probably what the receiver matches on, so I keep it as is.

The test starts the host server the same way the other tests do. It calls AlarmReceiver.onReceive with module 3 and the content "请提交月报". Then it reads notification id 1 from the shadow NotificationManager and asserts that the saved intent's component class name is WaitForActivity. Whether the receiver really posts under id 1 for every module still needs a look. No production code changes here. I also need to import Intent.